The registration click handler reads and validates its form fields through opaque helper calls like N5.e_2.B0, N5.l_2.e0 and com.google.android.gms.common.internal.G_2.e. From those names nobody can tell what the code does: whether input is trimmed, how the age is checked, what the email and password checks are. This makes the sign-up flow hard to review and risky to change. The handler should say plainly what it does, using standard Kotlin and library calls. The visible behavior must not change: same trimming, same empty-field, password-length, age and email checks, and the same toast messages.

Today RegisterClickListener takes each EditText's text and runs it through N5.e_2.B0(...).toString() before the empty checks. It validates the age with N5.l_2.e0(ageStr) == null. Before starting the auth call it passes the email and password through G_2.e. From how they are used, B0 probably trims whitespace and e0 probably parses a nullable Int. The G_2.e calls are probably the Play Services Preconditions.checkNotEmpty guard. The names are unclear, so I'm mapping each one to the standard call that fits how it is used, and I'll confirm that mapping before relying on it.

I'm replacing them with Kotlin's String.trim(), String.toIntOrNull() and Preconditions.checkNotEmpty. I'm choosing those over a new helper of my own because the goal is readability with unchanged behavior, and the standard calls are what readers already know. One edge case is trimming. Kotlin's trim() removes characters that Char.isWhitespace accepts, so I should check that B0 trims the same set. If it doesn't, something like " " could pass or fail the isEmpty check differently. toIntOrNull returns null for overflow but accepts a leading "+", and Integer.parseInt later should accept any string that toIntOrNull accepted. I'm leaving j3.H_2(...).N(auth, auth.i, auth.m) and the RegisterCompleteListener wiring alone for now, since untangling those is a separate job.

The same cleanup is going on in other handlers. For example, the Glide disk cache strategy becomes DiskCacheStrategy.ALL, and blank checks become isBlank(). I'll keep the two consistent. A test should pin down a few things. Whitespace-only fields should trigger "Por favor completa todos los campos". A trimmed password of five characters should be rejected. Non-numeric and overflowing ages should show the age toast. A bad email should show the email toast. Valid input should reach the auth call with trimmed values.